When a second finger touches down or lifts off the screen, the native side gets the first finger's coordinates instead of the coordinates of the finger that actually changed. Multi-touch input is therefore misplaced. Each pointer-down and pointer-up event should report that finger's own position.

The touch handler in MainActivity switches on the masked action. Cases 0 and 5 (down and pointer down) and cases 1 and 6 (up and pointer up) all call onNdkTouchEvent with event.getX() and event.getY(). Those no-argument calls always return pointer index 0, so a second finger's down or up gets the first finger's position. The id passed is already event.getPointerId(index), so the id and the position do not match. The fix is to read event.getX(index) and event.getY(index), using the same index the id comes from. For a single-finger down or up the index should be 0, so that path probably behaves as before. I'm leaving the slide case alone here, though it still needs a look to confirm it loops over every pointer.

The bridge test should send ACTION_POINTER_DOWN and then ACTION_POINTER_UP for pointer index 1. It should assert that onNdkTouchEvent receives the second pointer's coordinates, its id, and action codes 5 and 6.